CompareCondition's parsing and enum descriptor code carries explicit casts that the compiler already infers from generic return types: reading the operand message, fetching the enum value descriptor, and fetching the enum descriptor. These casts clutter the code and obscure intent. Remove them without changing behavior.

In the parsing constructor, the operand is assigned from input.readMessage(Operand.parser(), extensionRegistry) with a cast to Operand. readMessage takes a typed parser, so its result is probably already typed as Operand and the cast adds nothing. In the nested enum, getValueDescriptor casts the element it gets from getDescriptor().getValues() by ordinal, and getDescriptor casts the first entry of CompareCondition.getDescriptor().getEnumTypes(). Both lists are probably already typed with those descriptor classes, so these casts are redundant too. They are leftover noise, and the same pattern appears in other message classes being cleaned up together.

I only drop the casts. The ordinal-to-value mapping stays as is, and so does the subBuilder merge path around the operand read. I still need to confirm that each call really returns the expected type, or the code will stop compiling. Since nothing changes at runtime, existing parse round-trip and enum descriptor tests should pass unchanged; a build that compiles is the main check.